When Deleted Peaks is unchecked in the peak table, the rows and the peaks stop matching once any peak is marked deleted. Double-clicking a row can jump the spectrum view to a different peak, the editor can open the wrong peak, and Delete can toggle the status of a peak other than the one selected. Every action on a selected row should act on the peak shown in that row, whether deleted peaks are visible or not. The grid and label tables have the same problem and need the same outcome.

Right now `update` walks the data set's peak list and builds one string array per peak for `peakList`. When `options.isShowDeletedPeak()` is false, any peak with status -1 is skipped. `openPeakEditor`, `peakList_mouseClicked` and `deleteSelectedItems` all take the selected row index and pass it straight to `dataSet.getPeakList().get(...)`. That works only while every peak gets a row. After the first skipped peak, each later row points at a peak one or more places earlier in the list. The comments in `update` already describe this mismatch.

I could try to convert a row index back to a list index by counting the visible peaks up to it. That would repeat the filter rule in three handlers and could drift from the rule in `update`. Instead I will record the peaks themselves. While `update` adds each string array, it also adds the matching `Peak` to a parallel list. When the list data and `peakstrings` are replaced, a new `rowitems` field is replaced with it. The handlers then read `rowitems.get(n)`, so the row-to-peak link comes from the same loop that decides which rows exist.

The cancel path needs care. When the progress bar is cancelled, `update` returns before replacing the list data and `peakstrings`. So I build the new peak list in a local and assign it only where `peakstrings` is assigned. A cancelled update then keeps rows and row peaks from the same earlier pass. The bounds check in `peakList_mouseClicked` still compares against the peak list size. Selected indices come from the list data, which always has the same length as `rowitems`, so the lookup stays in range. `deleteSelectedItems` rebuilds and then selects the same indices again. With deleted peaks hidden, a row that becomes deleted disappears, so the reselected rows may be different ones. That needs its own look and is not part of this fix.

`GridTable` and `LabelTable` follow the same pattern with the same skip rule, so they get the same parallel list in their update methods and editor, click and delete handlers. Separately, loading a peak restores the status before positions, label and peak fields. While the status is 1 or -1 those setters return early, so the stored values are dropped. `MarkItem.setMarkItemBytes` should restore status last, and `Peak.setBytes` should call it after its own fields are read. The remaining callers of these loaders probably still need a check.

A test should build a data set with a deleted peak in the middle and Deleted Peaks unchecked. It should then check three things for the first row after the gap: the editor receives the peak shown in that row, a double-click locates that peak's position, and Delete changes the status of that peak only. With Deleted Peaks checked, rows and list positions should still line up one-to-one. A cancelled update should leave the handlers acting on the peaks the user can still see. A round-trip of a peak saved with status -1 or 1 should keep its positions, label and peak fields.